In the command list screen, some local names hide what they hold. The dialog builder takes its dialog title in a parameter named `params`, which reads like a bundle of command arguments. The SMS sender loops over message parts with a variable named `sms1`, which is easy to confuse with the `sms` manager object. Both should get names that say what they are. The aim is easier reading and safer edits, with no change in behaviour.

The private `AlertDialog(String params, final String CmdCode, String value)` uses its first argument in only two places. It sets the text of `DialogTitle_TextView`, and for command "0066" it becomes the hint of `OrderSet_0009_EditText`. So it is the dialog's title text, not a set of parameters, and I'll name it `title`. Because the method is private and callers pass arguments by position, callers need no change. I do need to find every use of the old name in this long method, so that none is left pointing at a name that no longer exists. The compiler will catch any I miss.

In the SMS path, when `smsBody.length() > 70`, the body goes through `sms.divideMessage` and each piece is sent with `sendTextMessage(phonenumber, null, ..., mPi, null)`. The loop variable `sms1` sits right next to `sms` and looks like a second manager. `part` says what it is. This is a rename only, not a restructure: the split threshold, the send calls and the short-message branch stay as they are. Related activities probably need the same clean-up of vague names, such as the dialog title argument in the family member list. No new test is needed beyond checking that it compiles. A manual check that the dialog title and the "0066" hint still show the passed text would confirm nothing moved.